The settings object built by `AppGraph` needs values from the app-wide `AppConfig`, but the cache module's factory for `AppComponents` only hands `AppGraph` the `Configuration` and the `WidgetSettingsStore`. Wire `AppConfig` in so the settings can be built and resolved from the graph.

Today the `AppComponents` factory inside `CacheModuleDefinition` builds an `AppGraph` from two instances fetched with `scope.get`: `Configuration` and `WidgetSettingsStore`, both with no qualifier. It then returns `createSettings()`. `AppGraph` is gaining a third constructor parameter, `appConfig: AppConfig`, and it now imports `AppConfig` where it used to import `Environment`. That breaks this call site until the factory supplies the new argument. I'll resolve it from the same scope, the same way as the other two. Giving the parameter a default or building an `AppConfig` by hand here would drift from the instance the rest of the app uses.

The import for `app.config.AppConfig` goes into this file too. It still needs a look whether `AppConfig` is registered in some loaded module without a qualifier. If it isn't, resolving `AppComponents` fails at runtime, not at compile time. A module verification test should pin down that `AppComponents` resolves with all three dependencies present.